The letters selection bar works only when it is built through the constructor that takes a context and attributes. When it is created from code with just a context, or with a style argument, it ignores touches and has no paint to draw with. Every constructor should produce a fully working bar.

Right now only the two-argument constructor, taking a context and an AttributeSet, calls setOnTouchListener(this). It is also the one that, per its own comment, creates the paint. The single-argument constructor and the three-argument one with defStyle just call super. A bar created either of those ways never gets onTouch callbacks, and paint stays null. So drawing could probably fail with a null reference, and letter selection never fires.

The smallest fix is to have both of the other constructors register the view as its own touch listener and create a new Paint. The existing comment then has to be updated so it no longer describes the difference. I could instead chain the constructors through this(...). But the two-argument one also reads getWidth() and getHeight() and may do other setup I'd rather not change in meaning, so I'm keeping them separate.

I still need to check whether any other fields initialized in the two-argument constructor are needed elsewhere. A test should build the bar with each constructor and confirm that touch events reach onTouch and that drawing does not hit a null paint.